The registration flow screen drives its fragments and its assimilation dialog through terse, unclear method calls such as `c().a().b(...)`, `transaction.a(null)`, `super.e(arguments)` and an overridden `b()`. These make it hard to tell which calls add, replace, push onto the back stack, commit, set arguments or build the dialog. The result is code that is hard to read, review or change safely. I want this screen expressed with the standard, documented support-library fragment API names, with exactly the same behaviour, so later work on the registration and login flow can be done with confidence.

Right now `RegistrationFlowActivity` reaches its fragment manager through `c()` and builds transactions through `a()`. It then chains `b(containerId, fragment, tag)`, `a(containerId, fragment, tag)`, `a((String) null)` and a bare `b()`. The same letters mean different things depending on arity and receiver. On a transaction, `b` with three arguments swaps the container content, while `b()` with none finalises the transaction. In the nested dialog class, `b()` is the dialog factory and `b(int)` looks up a string. The field `r` holds the arguments bundle and `super.e(...)` stores it. None of this reads as what it does, and that is the whole problem. The flow itself is not broken.

My plan is a direct one-to-one renaming onto the real support API. `c()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. The three-argument `b` becomes `replace` and the three-argument `a` in `onCreate` becomes `add`, because the first fragment goes into an empty container. `a((String) null)` becomes `addToBackStack` and the trailing `b()` becomes `commit()`. In the dialog, `e` becomes `setArguments`, `r` becomes `getArguments()`, `b(int)` becomes `getString` and the override becomes `onCreateDialog`. I am deliberately not restructuring anything, for example by folding `continueAssimilation` into `showFragment` or by changing commit semantics. The point is readability with zero behavioural drift, and a mechanical mapping is the easiest thing to review.

The edge cases are all about getting each overloaded letter mapped correctly. `showFragment` must still add to the back stack only when `addToBackStack` is true. `continueAssimilation` must still always push onto the back stack with the `AbstractLoginFragment` class name as tag. `onLoggedIn` must still pop everything inclusively before showing the payment-type fragment without a back-stack entry. The dialog must still fall back to the default assimilation message when there are no arguments or no message. Because the method is marked `@Override`, the compiler will tell me whether `onCreateDialog` matches the base class signature. I need to check that rather than assume it. The dialog builder still uses the unclear field `D` as its context. I will leave that alone in this pass and look at it separately.

The same cryptic calls appear across other screens. These include the order-ahead fragments, which also use `a(4097)` for the open transition, `a(int, int)` for custom animations, and `c()`/`e()` for pops. They also include the location list activity, where `d().a(...)` starts loaders, and its error dialog. Those need the same treatment so the codebase is consistent: `setTransition`, `setCustomAnimations`, `popBackStack`, `popBackStackImmediate`, `getSupportLoaderManager().initLoader`. Files that now name `FragmentManager` as a type will need the import.

A test should pin down the transaction behaviour rather than the names. On a fresh `onCreate` the registration fragment is added under its tag, and on restore the email is read back instead. `continueAssimilation` leaves a login fragment on top with one back-stack entry. `onLoggedIn` empties the back stack and shows the payment-type fragment. The assimilation dialog shows a supplied message and otherwise the default string.